The Word-to-JSON conversion classes are full of explicit casts that do nothing: casting list elements that are already typed as ZWPara, casting the owning document back to Document, and casting JSON objects and paragraph formats to the types they already have. These casts add noise, trigger redundant-cast warnings, and keep imports alive that exist only to serve them. The code should read cleanly without changing any behaviour.

In ZWFieldStart, the field-crawling logic takes the last entry of paras and casts it to ZWPara in three places. The neighbouring check reads paras.get(paras.size()-1).paragraphSplitter directly, so the list is already typed to yield ZWPara and the cast does nothing. Likewise, the DocumentBuilder constructor gets (Document)run.getDocument(), and that cast is the only thing keeping the Document import in use. Dropping it means the import goes too. Before I do, I still need to confirm that run.getDocument() returns a type the DocumentBuilder constructor accepts.

ZWParagraph has the same pattern. The result of getJSONObject is cast back to JSONObject. getRemoveParaMarkRevision() is cast to Revision, which is the only use of the Revision import. The style's getParagraphFormat() is cast to ParagraphFormat. I remove each cast rather than suppress the warnings, because none of them narrows a type, and leaving them in suggests a conversion that never happens.

Nothing should change at runtime. A redundant cast compiles to no check that could fail, so null handling, such as the zwPara!=null guard and the run!=null branch, stays exactly as it is. The main risk is the compiler: if one of those getters actually returns a wider type, removing its cast breaks the build. So the real test is a clean compile with no redundant-cast warnings, plus running the existing conversion tests, including any covering field results and list paragraphs, to show the JSON output is unchanged.